In the frame dispatchers, several selector branches first copy `this.$main` into a one-use local before calling into the form. Examples are the form-environment lookup, bind and "is bound" calls, the global-variable binding, and the two event dispatch calls. The locals carry names like `profile`, `profile2` and `profile3`. They add nothing, they make these branches look different from their neighbours that call `this.$main` directly, and they make the code harder to scan. Make these branches call the form directly, as the others do, with no change in behaviour or in the errors reported.

In `Profile$frame`, the one-, two- and four-argument apply methods branch on the selector. Most branches call straight through, for example `this.$main.androidLogForm` or the `addToComponents` path. A handful do something different. The one-argument `isBoundInFormEnvironment` and `lookupInFormEnvironment` branches first assign `this.$main` to a local `Profile`. So do the two-argument `addToGlobalVarEnvironment`, `lookupInFormEnvironment` and `addToFormEnvironment` branches, and the four-argument `dispatchGenericEvent` and `dispatchEvent` branches. Each branch then casts its arguments inside try/catch blocks that raise `WrongType`, and only after that calls the method on the local.

These locals have no purpose. `$main` is a field on the frame, and nothing between the assignment and the call writes to it; only argument casts and `WrongType` throws happen in between. Reading the field at the call instead of before the casts can therefore neither change the result nor change which object receives the call. The numbered names (`profile2`, `profile3`) suggest a tangle of state that does not exist. The same pattern shows up in the sibling frame classes for Events, Home and Inbox, which I am cleaning up the same way so that all the dispatchers read alike.

One alternative is the opposite direction: hoist a single local for `$main` at the top of each apply method and use it everywhere. That would touch far more lines, including branches that are already fine, and it would still leave a style unlike every other direct `this.$main` call in these classes. Inlining is the smaller change, and it makes the odd branches match the majority.

The edge cases to keep intact are the error paths. Each cast still sits in its own try/catch. Each `WrongType` still carries the same procedure name and argument position: argument 1 for the symbol-taking procedures, and positions 1 to 4 for `dispatchEvent` and `dispatchGenericEvent`. Those blocks are not touched. For the boolean-returning calls, the mapping onto `Boolean.TRUE` and `Boolean.FALSE` has to stay, because Scheme code compares against `Boolean.FALSE` by identity. The `Values.empty` returns after the void calls also stay. The explanatory comments still apply and need no edits. One small order change: `$main` is now read after the casts rather than before. If a cast throws, the field is simply never read, which has no observable effect.

Beyond this file, the Events, Home and Inbox frames get the identical treatment. Other frame classes probably use the same pattern and should be checked for stray locals of this kind. I also need to confirm that no removed local is referenced further down in the same method. That mainly matters where one method declares several of them, such as `profile3` in the selector 3 branch.

Since behaviour does not change, tests should pin down the observable contract of these branches. `is-bound-in-form-environment` should return exactly `Boolean.TRUE` or `Boolean.FALSE`. `lookup-in-form-environment` should work both with one argument and with a second argument. `add-to-form-environment` and `add-to-global-var-environment` should return `Values.empty`. A non-Symbol first argument should raise `WrongType` naming the procedure with position 1. For `dispatchEvent` and `dispatchGenericEvent`, a bad value at each of positions 1 to 4 should report that position.